Paged queries in the unversioned PO DAO only limit rows for the database types they already handle, so on PostgreSQL the query is built without any row cap. Paged lookups should also work correctly on PostgreSQL, fetching only one row more than the page size.

The paging query builder branches on dbType. One branch wraps getSelectAll() in a "select * from (" subquery, and DB2 gets the plain getSelectAll() followed by "fetch first N rows only optimize for N rows", where N is maxRows + 1. PostgreSQL falls into neither branch, so on that database the row limit is missing. PagingResultSetExtractor is then given maxRows, and it probably uses the extra row to tell whether another page exists.

PostgreSQL behaves like DB2 here: it limits rows with a clause appended to the query, so no wrapping subquery is needed. I'll route POSTGRES through the DB2 prefix branch and append " limit N" at the end, using the same maxRows + 1 count. I'm not using DB2's fetch-first syntax because "limit" is the idiomatic PostgreSQL form and needs no optimizer hint. A test should run against POSTGRES with a given maxRows and check two things: the SQL ends in "limit" with maxRows + 1, and the statement isn't wrapped in a subquery.